When the topic header adapter receives hot topics while its detail bean has no hot-topic list yet, the add path fails instead of showing them. This happens on the first load or after a response that omits the list. The adapter should accept the first batch in that state and display it.

In TopicHeaderAdapter, the method that adds hot topics reads getItemCount() into position and computes wasEmpty, which already allows for getHotTopic() returning null. Right after that, though, it calls detailBean.getHotTopic().clear() when isReset is true, and the later steps probably dereference the list as well. So a bean whose hot-topic list was never set, probably because it came from parsing that left the field out, throws a NullPointerException on the first add.

I want to create an empty ArrayList and store it with setHotTopic when the list is null. I do this after wasEmpty is computed, so that flag still reads as empty, and before the reset branch. I prefer this to wrapping each access in a null check, because every later step can then assume a real, mutable list. A test should cover adding with a null list, both with isReset true and false, and check that the items appear and that the adapter is notified at the correct start position.